Every PeopleRequestManager currently shares one listener list. When release() runs on any manager, it wipes the listeners registered through every other manager's Builder as well. Each manager should own its listeners, so that releasing one screen's manager cannot silence another's callbacks.

The `listeners` field is declared `private static final`. Every manager built through any Builder therefore reads and writes the same list. The existing Javadoc says so directly: release() on any manager clears listeners added through any other Builder. With two lifecycle owners each holding a manager, destroying one drops the other's data callbacks. I'm making the field a per-instance final list and rewording the comment to match.

Removing static is not enough by itself, because the Builder has to collect listeners before the manager exists. I'm giving Builder its own listener list, and the constructor copies it into the instance list when `builder != null`. The copy happens before the lifecycle observer and poll runnable are set up, so polling never starts before the Builder's listeners are in the instance list. I'm taking the copy under a lock on `builder.listeners`. The Builder's add method probably needs to write to that list rather than the old static one, and I still need to check that. Any other code that touched the static field also needs a look.

A test should build two managers, call release() on one, and confirm the other still notifies its listener.